Push notifications can't be handled right now. The app container throws an AssertionError ("no service component yet") whenever a service asks for its component. Because of this, the FCM messaging service crashes the first time it tries to inject itself. That service needs to obtain its component and reach the device registration repository so that push token handling works.

Right now serviceComponentBuilder() in AppContainer throws an AssertionError outright. The FCM service's injection path calls generatedComponent(), which goes through its ServiceComponentManager and, probably, through this builder. So the first handleIntent crashes. The service then casts the component to ServiceComponentImpl, reads applicationComponent off it and calls deviceRepository() to fill in appSettings. That means the container has to produce a real component and also expose the repository. I'll return an anonymous ServiceComponentBuilder. It remembers the Service passed to service() and returns itself, and build() constructs ServiceComponentImpl from this@AppContainer and that service. This mirrors the retained-component builder just above, so I'm not inventing a new pattern.

The service field stays nullable, which means build() without service() still yields a component with a null service. ServiceComponentImpl is a Java class, so that passes through unchecked. I'll accept that rather than fail early. For the repository, a small deviceRepository() accessor returning userDeviceRepositoryProvider.get() keeps the provider private while giving the service a typed UserDeviceRepository. I also need imports for Service and ServiceComponent. A test should build a component for a service, check that the cast to ServiceComponentImpl holds, and check that deviceRepository() returns the container's repository without throwing.